The bar mission tests don't start from a state a real player could reach. They force the mission's stage directly instead of playing the earlier stages. So the player never holds the package from the first meeting, the days between stages never pass, and the Hegemony line never meets its contact at a Hegemony bar. Because of this, some assertions describe situations that cannot happen in play, such as the Stage1 scene offering only the refusal. I want every test that needs a later mission stage to reach it by actually playing the mission. Bar-dialog driving and time passing should be shared across the test classes rather than copied into each one.

Right now, CoreCampaignTest, CampaignHostJobsTest and ModDataJobsTest each carry their own `days` helper: a loop of n*10 ticks of `CampaignClockAPI.SECONDS_PER_GAME_DAY / 10f`. CoreCampaignTest also has a paused `seconds` loop and a `pick` that asserts the option exists before calling `optionSelected`. It also has a `mission()` helper that opens the bar, asserts exactly one offered event and picks it. Every later-stage test begins with `CTBBarMissionEvent.setEventStage(...)`. The Hegemony test goes furthest: it clicks the first enabled option for up to 60 rounds until `CTB_Stage2_HegAccept` appears. `TestHost.pastTheBarMission` repeats the same Stage1 sequence by hand.

The underlying problem is that `setEventStage` only changes the stage key. Anything the earlier stages leave in the world is missing: the package in cargo, the 21 days of waiting, and a Hegemony-owned bar for the Heg contact. That is why the Stage1 scripted-scene test currently asserts that only `CTB_Stage1_02B_Tri` becomes enabled at 17 seconds, under the comment "without the package only the refusal". A real player arriving at Stage1 always has the package, so that assertion pins down a state the game never produces.

I'll put the shared pieces in TestHost. `days(sector, n)`, `seconds(sector, n)` and `pick(dialog, data)` become the single implementations, and the per-class helpers delegate to them. `play(sector, options...)` opens the host market's bar, takes the single offered event and picks each option in turn. Since callers no longer wait out the scripted seconds themselves, `play` probably has to wait, paused, until each option is offered and enabled, the way a player sitting in the dialog would.

`missionAt(stage)` builds a new game and plays the mission up to the named stage. It takes the package with Stage0_01, 02A, 03 and FINISH, then waits 21 days, and stops there for a stage ending in "1". For the Heg line, it sets `host_market`'s faction to "hegemony" before playing the Heg options. That is needed because the host's only bar belongs to the independents, who are hostile to the Hegemony. For the Tri line, it keeps the Tri-Tachyon options. I considered keeping `setEventStage` and also faking the package into cargo, but that would only move the guessing into the tests. Replaying the real choices keeps the tests honest as the mission changes. `pastTheBarMission` can then become `missionAt` Stage1 plus the five Tri choices and `days(sector, 363)`. That is the same 3630 tenth-day ticks it advances now.

Callers need updating as well. The first-meeting test uses `play` with `CTB_Stage0_01`. The Stage1 tests start from `missionAt("CTB_Mission_Stage1")`, and the ending test collapses into one `play` call. The Stage2 intel test and the Greda shop test start from `missionAt("CTB_Mission_Stage2")`. The Hegemony test starts from `missionAt("CTB_Mission_Stage2_Heg")` and then visits the bar. Because the mission is now really played, its reward lands in the player's fleet. A player's fleet always has a flagship, so I'll give it one (`ctb_icewalker_standard`) before the visit. `missionAt` throws because `campaign()` does, so those tests gain `throws Exception`. Imports of `CampaignClockAPI`, `BarCMD` and `OptionId` that are no longer used can go. ModDataJobsTest also has a test after the shop test that I still need to check against the new setup.

The tests should pin down the following. At 16.5 seconds the scene has added its five lines and `CTB_Stage1_02B_Tri` is still disabled. After one more second, both `CTB_Stage1_02A_Tri` and `CTB_Stage1_02B_Tri` are enabled. Playing through the Tri ending leaves the stage key at "CTB_Mission_Stage5". The Heg line puts a named `ctb_cavalry_heg` into the player's fleet and still sends the `$CTB_Target_FleetHeg` fleet to the strange planet's system.